Calling PermissionUtils.runBlockingCoroutine currently means wrapping the block in the SequenceBlock interface, which makes callers write more code. Callers should be able to pass an ordinary two-argument function or lambda that takes the coroutine and receiver and returns a result. The run-without-dispatch behaviour must stay exactly as it is.

runBlockingCoroutine takes a coroutine, a receiver and a block typed as SequenceBlock. It runs the block without dispatching and returns either the result or the suspend marker. If the block throws, the exception is caught and wrapped in a FailedResult, so it completes like any other result. Because the parameter is a named interface, every caller has to build a SequenceBlock instance even though all the block does is take two ScopedJobs and return a value. I'll change the parameter to the Kotlin function type (ScopedJob, ScopedJob) -> Any? and drop the SequenceBlock import. I prefer this to keeping the interface and adding an overload, because one signature is simpler and the body only needs to invoke the block.

The try/FailedResult handling and the suspend-marker path should not change. The body probably invokes the block through a SequenceBlock method name, so that call needs to become a plain invocation. Call sites in other files that pass SequenceBlock instances will need updating, and if nothing else uses SequenceBlock it could be removed. A test should check three things: a lambda returning a value passes it through, a throwing lambda produces a FailedResult, and a lambda returning the suspend marker returns it unchanged.